The pre-schedule configuration fragment no longer builds against the current shapes of the classes it uses. Its view model now exposes the location ID and away state as plain writable properties instead of setter methods. The away-state list adapter does the same for its list. The base activity now reports dark theme through a function instead of a property. Please update the fragment to the current API without changing what the screen does. That covers the toolbar title, location handling, default away-state selection and date/time picker theming.

Today the fragment reads its arguments in an arguments?.run block. It stores the location name as toolbarTitle and passes the location ID to viewModel.setLocationID. Both values go through toString, so a missing argument becomes the text "null". When a row is picked, the away-state callback calls viewModel.setAwayState(type) and then checks the row at type.index. setupAwayStateAdapter fills the adapter through setAwayList, using an AwayStateItem for each AwayState value. Both the date picker and the time picker set isThemeDark from activity is BaseActivity && (activity as BaseActivity?)!!.isDarkTheme, read as a property.

The other classes have changed. The view model and AwayStateListAdapter probably now declare locationID, awayState and awayList as Kotlin var properties. The Java-style setter calls then stop resolving, or at least stop reading naturally. BaseActivity now exposes isDarkTheme as a function, so reading it as a property no longer compiles. The fix is to assign the properties directly and call isDarkTheme(). I am not adding setter shims back to the view model or adapter to keep the old call sites working. That would leave two ways to set the same state, and the rest of the project should probably move to the property form anyway. I still need to check whether any custom setter logic from the old setLocationID or setAwayState, such as side effects or LiveData emission, moved into the new property setters. If it didn't, plain assignment would quietly drop that logic.

The meaning of each call stays the same. The "null" string behaviour for missing arguments is kept, because toString is still applied. Assigning awayList must still lead the adapter to show rows before setCheckedByPosition(0) runs. If the old setter notified the adapter of a data change and the new property setter doesn't, the list could render empty, so I need to confirm the property setter still triggers the refresh. The theme check keeps its fallback: a host that is not a BaseActivity, or no host at all, gets the light theme.

Other call sites of setLocationID, setAwayState, setAwayList and the isDarkTheme property elsewhere in the project probably need the same update. A test should confirm three things. The location ID argument ends up in viewModel.locationID. Choosing a row updates viewModel.awayState and the checked position. The adapter starts with every AwayState entry and position 0 checked.